The recharge/purchase confirmation in the manager screen is out of step with the user, application and request-sender members used elsewhere in the app. It reads a coin price, a point price and per-type point balances, and it calls per-sport purchase requests that the rest of the code probably no longer provides. The dialog should keep its current behaviour: offer recharge when coins are short, reject when points are short, and send the right purchase request for each client type.

Today the listener has three steps. When the coin box is checked, it compares the current user's coins with MainApplication.coinPrice and offers a recharge dialog if the balance is lower. Otherwise it picks a point balance through getClientTypePoints or getSportTypePoints, compares it with MainApplication.pointPrice, and alerts if it falls short. Finally it sets requestCount (17, or 7 for client type 2), shows the loading spinner, and calls purchaseSport1, 2 or 3 on a new RequestSender. Nearby code such as ManagerSendListener already uses week and month scores on the user, so these older names are probably stale.

I'll point the checks at MainApplication.minCoinRequired and minScoreRequired. The balances become getWeekScore for client type 2 and getMonthScore in the other branch, and the requests become sendType17, sendGoingType7 and sendBasketType17. I'm keeping the structure as it is: the same checks, the same requestCount values and a fresh RequestSender per call. The other option would be to add back the old member names, but that would leave two vocabularies for the same values, so I'm adapting this caller instead. The strict less-than comparisons stay, so a balance exactly equal to the threshold still passes.

The if/else-if for points tests clientType == 2 twice, so the month-score branch can never run. That needs a separate look. I also need to confirm that minCoinRequired and minScoreRequired hold the same values the old prices did. A test should cover three cases: short coins show the recharge prompt, short points show the alert, and each clientType sends its matching request with the expected requestCount.